When the chat container's mask is refreshed, or its status priority is re-evaluated, while a delayed hang-up is pending, the delayed-hang-up overlay is not re-applied. The flag stays set, but the UI for it is not restored. The delayed hang-up state should be redrawn with its original expiry time whenever the mask or priority status is recomputed.

Right now, setStatusDelayHungUp(newValue, expiredTime) is the only place that builds the delayed-hang-up UI. It sets the flag and, when the flag is true, adjusts the binding based on isSmall(). Both refreshMask and applyPriorityStatus check statusDelayHungUp first. In that branch they only assign statusDelayHungUp = true, which does nothing. Any view changes those paths make, such as a size switch or a new avUser, are probably left without the delayed-hang-up overlay.

The fix is to have both branches call setStatusDelayHungUp(true, …) so the UI gets rebuilt. That needs the expiry time, which is not stored today. So I'll add a field, delayHungUpExpiredTime, and have setStatusDelayHungUp save it every time it's called. The re-entry paths then pass the saved value back, so the countdown or expiry display stays tied to the original deadline instead of restarting.

A test should set a delayed hang-up with some expiry, then trigger refreshMask (for example by switching small/large), and check that the overlay is shown with the same expiry.